The SMS verification callbacks in registration, password recovery and phone verification compare the SDK's event and result codes against bare numbers such as -1 and 3. That makes the checks hard to read and fragile if the SDK renumbers its codes. They should use the SDK's own named values, with no change in behaviour.

In the `smsEventHandler` of `RegisterActivity`, `afterEvent` treats `result == -1` as "operation complete" and `event == 3` as "submit verification code". The Chinese comments are the only thing that explains these numbers. `FindPwdActivity` and `PhoneYzmActivity` repeat the same magic numbers. `PhoneYzmActivity` also uses `event == 3` in its failure branch to compute `submitFailed`. The meaning belongs to the SDK, so the SDK's constants `SMSSDK.RESULT_COMPLETE` and `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE` are the right thing to compare against. A local constant per activity would only duplicate the numbers.

I am assuming these constants equal -1 and 3 in the SDK version we build against. I still need to confirm that, because if they differ, the branches change behaviour. I will leave the existing comments in place. The HashMap handling of `data`, including the country and phone lookups, stays as it is. A check should show that a successful code submission still reaches the same branch, and that a failed submission still sets `submitFailed`.